The two audio toggle buttons on the menu screens have swapped names. The class called MusicToggle actually flips the SoundManager (sound effects) flag, and SoundToggle flips the MusicManager (background music) flag. Anyone wiring up or changing these buttons is misled about which one controls what. Each toggle's name should say what it controls, with no visible or behavioural change on screen.

Right now MenuScene builds a MusicToggle at the scaled offset (-295, -190) and a SoundToggle at (-382, -193), lays out the panel items, and then adds the two toggles with addChildKeepState so they keep those positions. The class doc comments already tell the truth: MusicToggle is driven by the SoundManager flag and draws images 48 and 49, while SoundToggle follows the MusicManager flag and draws images 5 and 6. The problem is only naming. I'm renaming the classes to match their doc comments rather than swapping their bodies. Swapping the bodies would also leave the names right, but it would move icons and positions between the two buttons and make the history hard to follow.

In MenuScene the local variables follow the new names too. The effects toggle keeps the (-295, -190) spot and is still added first. The music toggle keeps (-382, -193) and is added second. Layout and child order stay exactly as they are now. MainScene builds the same pair with the same offsets and the same order after layoutItems, so it needs the same import and variable renames. Other references to the old class names probably exist elsewhere and still need a look. Any check should confirm that each button still lands in its old place and that tapping it still flips the same manager as before.